Applying an offer code on the order review screen can crash when nothing in the activity has focus. Closing the keyboard should not depend on focus. The review screen also needs to keep receiving its events after the user leaves it and comes back.

Applying an offer code in ReviewOrderFragment takes the keyboard's window token from activityRef.get().getCurrentFocus(). That returns null when no view holds focus, and the code then dereferences it. I'll take the token from editOfferCode instead. It is the field the keyboard was opened for, and it sits in the same window. The click listeners and UserProfileFragment have the same pattern and can use the clicked view v. Asking for focus first would still leave the null case, so I won't do that. The fragment checks activityRef for null only after it has already used it. I'm not changing that here.

onStop unregisters the fragment from EventBus. Registration probably happens only when the view is built. So a fragment that stops and starts again without a new view stops getting events. I'll register again in onStart, guarded by isRegistered so it is never registered twice. Tests should check that the offer is applied with no focused view, and that events arrive after a stop/start cycle.